The SDK's result codes are spread through the code as bare negative integers such as -10001 and -10601. The facade class uses them in the face revoke fallback and in the negative-argument checks for enabling PIN and gesture. These numbers are part of the public contract, because callers branch on them. Yet nothing in the source ties a literal to its meaning, and a typo or a later renumbering would go unnoticed. The codes should be named in one place and referenced by name everywhere, so that callers keep getting exactly the same values.

Today, when FaceManager.getInstance(mContext).revokeFace() throws, the SDK facade builds a fresh YESsafeResultBean and sets its code to -10601. The enable-PIN and enable-gesture paths each check maxFailed, maxLocked and lockTime. A zero value takes the default from YESTokenAPIConstant. A negative value logs a message and returns a bean coded -10001. The literals carry no meaning on their own. The only hint of what -10601 or -10001 stand for is in the surrounding log text, and in other managers the meaning appears only as a comment or a log string such as "YESSAFE_FACE_LOCKED".

YESTokenAPIConstant already holds the defaults (maxFailed, maxLock, lockSec), and these methods already reference it. So it is the natural home for the result codes too, rather than a new enum or a constant block private to each class. An enum would change the type of what setCode takes and what callers compare against, and that breaks the int-based contract. I want plain int constants whose names match the labels the logs already use: YESSAFE_PARAMETER_ERROR for -10001 and YESSAFE_FACE_INIT_FAILED for -10601. The logging and control flow stay as they are. Only the source of the number changes.

This is not a change local to this file. FaceManager uses -10601, -10301, -10602, -10603, -10604 and -10001. YESsafeManager uses -10001, -10406, -10106, -10104 and -10102. TokenManager uses -10001 and -10107. Every one of these should move to the shared constants in the same pass, so no bare literal is left to drift. Files that don't yet import com.galtenex.library.YESTokenAPIConstant need that import. I still need to sweep the rest of the project for remaining negative literals passed to setCode or assigned to resultCode.

The risk is a constant defined with the wrong value, or the wrong name used at a call site, for example FACE_LOCKED where FACE_FAILED was meant. Either would silently change what callers see. A test should pin each constant to its literal: YESSAFE_PARAMETER_ERROR == -10001, YESSAFE_FACE_INIT_FAILED == -10601, and likewise for the face, PIN, token and WBC codes. Behavioural tests should also confirm the outcomes stay the same. Enabling PIN or gesture with a negative maxFailed, maxLocked or lockTime should still return -10001. A revokeFace failure should still yield -10601.